The invoice-application record list has several selection bugs. If any selected record has no fee, adding up the total crashes the screen. After scrolling, "select all" misses the last visible record. After a reload, the selection window can keep a stale start position from earlier scrolling. The Next button also stays in its highlighted colour after "select all" is unchecked or after moving on to the edit screen, so it looks active with nothing selected. Selection, the total and the button state should always match what the user sees and has chosen.

The activity tracks a window of visible records with `firstItemPosition` and `lastItemPosition`, and the select-all checkbox works on that window. On the initial load, `lastItemPosition` is set to 10 when there are more than 10 records, or to the list size otherwise. That makes it an exclusive end: with 4 records it is 4, not 3. The scroll listener sets it from `findLastVisibleItemPosition()`, which is inclusive, so after any scroll the window is one short and the last visible row is never selected. Adding one there makes both paths use the same exclusive convention. I still need to check how the adapter reads these two values, but the initial-load numbers show the intended meaning. The load path also never resets `firstItemPosition`, so a reload after scrolling keeps the old start while the end goes back to the first page. Setting it to 0 next to the `lastItemPosition` assignment fixes that.

The total is built by adding `listBean.getFee()` to a float in two places, the select-all branch and the per-item selection callback. Since `getFee()` can be compared with null, it returns a boxed number, and a record with no fee throws a NullPointerException when it is unboxed. I'll skip null fees in both loops so they count as zero. I'm not defaulting the value in the bean, because other screens may rely on null meaning "no fee".

The Next button colour is only changed in the selection paths (the per-item callback sets `next_selected`). When select-all is unchecked, the code calls `unSelectData()` and hides `mJiLuLin` but leaves the colour alone. The same happens after `FaPiaoEditActivity.start`. In both places I'll reset it to `next_select`, which I take to be the unselected colour.

Tests should cover these cases. With 4 records, select-all covers all 4. After scrolling, the last visible row is included. After reloading from a scrolled state, the window starts at 0. Selecting a record with a null fee does not crash and leaves the total unchanged. Unchecking select-all, or going to the edit screen, puts the button back to its unselected colour.